Colour-scaled XY charts built from results data cannot be drawn. The dataset that holds their series throws "unsupported" as soon as anything asks it for a colour or tries to set the range of the third value. These charts plot two columns and colour each point by a third. They should colour points from the chosen lookup table across the actual range of that third value. They should also stay usable when that range is empty or collapses to one value.

Right now the collection has only a no-argument constructor, and both getPaint and setBounds throw UnsupportedOperationException. Any chart that sets a colour range or asks for a point's colour fails. The charts need the collection to carry a colour scale. So I give it a ProfilePaintScale through the constructor, the only one, and add getPaintScale. That lets ResultChart_XYScalePlot read the scale's lower and upper bounds before it adds a legend. getPaint just hands z to the scale. I don't keep my own min/max in the collection. Keeping them on the scale means there is one source of truth for the legend and for the item colours.

The edge cases sit in setBounds. If nothing finite has been seen, or min is above max, the comparison min <= max fails and I leave the scale alone. That covers NaN bounds too, because any comparison with NaN is false. When min equals max I widen the range to min + 1 so the scale never gets a zero-width range. Callers that used the empty constructor have to move to the new one; the base chart's getDataset already builds one from "Lut" and "Invert". A test should check that setBounds(NaN, NaN) and setBounds(5, 2) leave the scale's bounds unchanged, that setBounds(3, 3) gives 3 to 4, and that getPaint matches the scale's own paint.